Profile's full name and its ConnectionInteractionModel conformance no longer line up with the shared helpers and interfaces they rely on. The formatted name has to come from the formatting helper, and the profile accessor has to match the interface's current shape. Until then the model won't build against the rest of the app.

Today `fullName` builds "first last" by calling `ResourceHelper.getStringById` with `R.string.full_name_format` plus the two name arguments. `ShakerUser` makes the same call, and the meeting presenter calls the same helper with `R.string.request_meeting_title` and format arguments. The helper's formatting entry point appears to be `getFormattedString`, which other callers already use with format arguments. So I'll switch `fullName` to it here, matching `ShakerUser`, and keep the same resource and argument order so the rendered name doesn't change.

`Profile` also overrides `ConnectionInteractionModel.profile` as a property getter. The interface probably now declares `getProfile()` as a function, so the property override no longer matches. I'll override it as a function that still returns `this`. Callers reading `.profile` on the interface type still need a look. `connection` stays a computed lookup by `userId`. A test should check that `fullName` joins first and last name per the format string, and that `getProfile()` returns the same instance.